The context-combining variant of SwitchFunction does not merge coroutine contexts correctly. It looks up the continuation interceptor with a key taken from CycleRangeDialogs, a dialog and alarm helper that has nothing to do with coroutines. It also builds each CombinedContext with its parts in the wrong order. The result should match the standard plus rules: the new element is appended, and any interceptor ends up as the outermost, last-added element so dispatch lookups find it quickly. The file must also build against the relocated ComponentLocator import.

This branch is the fold step of context addition. It removes the new element's key from the accumulator, returns the element alone if nothing is left, and otherwise looks for a ContinuationInterceptor. Today that lookup uses CycleRangeDialogs.key. CycleRangeDialogs now lives in the dialogs package and only offers the period alarm instance and input-field styling, so the lookup has no proper key and the import has to go. The key the interceptor lookup needs is ContinuationInterceptor.Key.

The second problem is argument order. CombinedContext takes the left context first and the appended Element second. The current code writes CombinedContext(element, minusKey) and CombinedContext(continuationInterceptor, element), which treats the element or the interceptor as the left side. I will reorder every construction. With no interceptor, the result is (minusKey, element). With an interceptor and nothing else remaining, it is (element, interceptor). Otherwise it is ((minusKey2, element), interceptor). This keeps the interceptor as the last-added element and the new element just inside it. I am not routing this through coroutineContext.plus, because the default branch already does that and this kind exists to apply the merge itself. The inline example comment, "(I, (B, A))", describes the old nesting and should probably be reworded.

The edge cases to cover are an empty accumulator after removing the key, an accumulator with no interceptor, one that holds only an interceptor, and one with an interceptor plus other elements. A test should compare the result of each case with what the standard plus gives for the same inputs, including that get(ContinuationInterceptor.Key) returns the interceptor. Separately, ComponentLocator now comes from app.helpers, and I still need to check the other uses of CycleRangeDialogs.key.